The Robolectric tests for the courier app's mine screens (data center, coupons, withdrawal list) borrow the test phone number and the wait-for-answer helper from MyWalletActivityTest. Meanwhile HomeSession keeps its own copy of the same account, login steps and polling loop. The tests should share one home for the logged-in courier and for waiting on background answers, so that wallet screens don't depend on another test class.

Right now DataCenterActivityTest reaches into MyWalletActivityTest for PHONE, to look up the wallet on BackendStub, and for await, to poll until the LineChart has data and tv_today_input reads "12". MyWalletActivityTest declares PHONE and PASSWORD, a private idleMain and a public await that loops with a ten-second deadline. HomeSession repeats the same phone, password, idleMain, await and a fuller logIn through LoginActivity. Every test file gets these from whichever class it happens to lean on, which couples unrelated test classes.

I'm moving the shared pieces into one class, Courier, in com.brirafen.couriers. It holds PHONE, PASSWORD, idleMain, await and logIn(server), and MyWalletActivityTest and HomeSession drop their copies. MyWalletActivityTest.loggedInCourier can stay as the place that seeds the 88.5 balance, and then it calls Courier.logIn. Here I only switch the wallet lookup and both awaits to Courier. The MyWalletActivityTest import stays, since it is probably still used for loggedInCourier. The test should still check that the chart shows three daily entries from the server and that the report total matches.